The multiple-choice poll view no longer builds against the reworked shared UI helpers and interaction view model. The radius, typeface and alpha helpers it calls have changed, and several view-model results can now be null where the view expects plain values. The poll view should build again and behave as before. Choices keep the same rounded corners, fonts and colours. A tap on an answered poll is still ignored. Missing values should get sensible defaults instead of breaking the build or the poll flow. The quiz view has the same needs.

`MultiplePollView` builds one `PollAnswerView` per choice. It rounds each choice by passing the integer from `DimensionUtils.dpToPx(8)` to `setRadius`. It sets choice, percentage and total-votes typefaces through `FontUtils.createTypeface`, and turns the fourth colour component into an alpha with `DimensionUtils.toAlpha`. On tap, it asks `viewModel.isAnsweredInteraction` and uses the result directly as a condition. The error callback passes the message straight to `pollError`. When no tap index is given (index -1), it takes `viewModel.getMyAnswerIndex` as the index to highlight. Each of these calls now disagrees with its target.

`DimensionUtils` now has `alphaToInt(Float?)`, which treats a missing alpha as opaque and clamps to 0..1 before scaling to 0..255. It has no member `toAlpha`; the only `toAlpha` left is a top-level extension on `Float?`. `FontUtils` is now an object in the interaction package, and I am switching the typeface calls to its `resolveTypeface`. The quiz view is moving to the same call in place of the old `toTypeface` extension, so both interactions resolve fonts in one place. `setRadius` probably wants a Float now, so I convert the pixel value rather than change the radius.

The view-model calls are where meaning matters. I read `isAnsweredInteraction` as now returning a nullable Boolean, and I compare it with `== true` in both places. An unknown state then counts as not answered, so the tap still records a vote and the re-check after fetching counts does not jump to results. I could instead make the view model return a non-null Boolean. However, the quiz view is being adapted the same way, so adapting the callers keeps the two views consistent and leaves the view model alone.

For the error callback, a null message becomes an empty string, because `pollError` still takes a non-null message; the quiz error path does the same. For `getMyAnswerIndex`, a null becomes -1, the same sentinel the function already uses for "no tap index". With -1, the highlight loop probably selects no choice, which fits a poll with no stored answer; I still need to confirm that the loop handles -1 cleanly.

A few things stay as they are. The vote is counted locally before sending, so `responses` must already hold the fetched counts. `indexSelected` is still set from the raw `index`, not from `mindex`, and I am not changing that here. Red, green and blue still fall back to 255 when `choices.color` is null. The alpha fallback is now explicit: a null colour list gives an opaque 255.

Tests should pin down the following. `alphaToInt(null)` is 255, out-of-range alphas are clamped, and 0.5 rounds to 128. A tap is ignored only when the answered state is exactly true. A null answered state still sends the response and calls `pollCompleted`. A null error message reaches `pollError` as an empty string. A null stored answer index is handled as -1 without crashing. Finally, the whole module has to compile, because `QuizView` and other callers depend on the same helpers.